In the track details screen, and in album and artist track lists, the "more" menu for a Spotify track shows a Deezer row built from the Spotify id and hides the Spotify row. Spotify tracks should offer the Spotify link, hide the Deezer entry, and open the correct Spotify track.

Right now showTrackMore is called with the Spotify track id in the Deezer slot. It is passed as "" + track.getId() in TrackDetailsFragment and as trackSpotify.getTrack().id + "" in AlbumFragment and ArtistFragment, and null goes in the Spotify and YouTube slots. Because of the concatenation the Deezer argument is never null, even when the id is null, so the Deezer row always appears while the Spotify row is hidden. That is backwards for a Spotify track, which has only a Spotify id. The fix is to pass null for Deezer and the raw id for Spotify at all three call sites, and to reword the comment to match. If the id is null, the Spotify row is probably hidden too, since the rows seem to hide on a null argument. That seems correct.

A test should open the track page, tap track_details_more, and check that track_menu_deezer is GONE. It should then tap track_menu_spotify and assert that the started intent's data is "spotify:track:" plus the track id.